In the Player class, getShowTime uses cryptic one-letter names, `c` for the duration in milliseconds and `ca` for the Calendar, which makes the formatting logic hard to read. The names should say what they hold, and the formatted output must stay exactly the same.

getShowTime takes a millisecond count, loads it into a Calendar, and chooses "HH:mm:ss" when the value is at least 60 minutes (millis / 1000 / 60 >= 60) and "mm:ss" otherwise. It formats in UTC so the result reads as a duration rather than a local clock time. The logic is fine. The trouble is that `c` and `ca` tell a reader nothing, so I am renaming them to `millis` and `calendar`. Nearby code is getting the same treatment, such as the misspelled `mLl_bottm` and the capitalised `SetActionInfo` in the activity, so this fits a wider cleanup.

I am keeping this to local names only. The public signature stays `getShowTime(long)`, so callers are unaffected. I am not touching the Calendar round-trip or the SimpleDateFormat choice, because changing those would make this a behaviour change. A quick check is enough to confirm the rename: 59:59 still prints as mm:ss, and exactly 60 minutes switches to HH:mm:ss.